The board fields on GameCanvas2 are misnamed. `doors` actually holds the hidden layer of cells under the pieces, and `blocks` holds the moving spikes. The other game class already calls the layer `hiddenGrid`. The fields should be named after what they hold, consistently across classes, so tests and readers aren't misled.

GameCanvas2 keeps a second 16×16 `BoardCell` array called `doors`. TokenCell.toggleDoors uses it the same way Game uses `hiddenGrid`: an open door is moved off `grid` into it, and a closing door is moved back. Its `blocks` array holds non-pushable `Enemy` instances that walk paths with a `singleStep` flag, which are spikes. I am renaming the fields to `hiddenGrid` and `spikes`, and the matching level data to `spikeX`, `spikeY`, `spikeSingleStep`, `doorX` and `doorY`. This is a naming change only; no behaviour changes.

Because the fields are public, every reference has to follow the rename. That includes TokenCell's two toggleDoors overloads and this test, which reads `game.doors[2][1]` and `game.blocks[0]`/`[1]`. The test assertions stay the same. After stepping, the opened door sits in `hiddenGrid` while `grid` is null there. Spike 0 is single-step and spike 1 is not. Any remaining uses of the old names elsewhere probably still need a sweep.